When the invited-list page's data field holds something that can't be parsed as a list of invites, the app fails on the UI thread instead of handling it like any other unreadable response. Malformed page data should go through the existing error handling and not reach the screen code.

Today the network callback parses the body into a ResponseJson inside a try, then posts a Runnable to the UI thread. Inside that Runnable, when the code is 0 and data is non-empty, it calls JSON.parseArray(data, InviteListJson.class) and passes the result to appendInvites, then increments pageIndex. A parse failure there is thrown on the UI thread, outside the try, so the catch that probably reports bad responses never sees it. I'll move the parseArray into the background part of the try, under the same guards (non-null response, code 0, non-empty data), and hand the resulting list to the Runnable as a final local.

I'm not adding a separate try around the call inside the Runnable. That would duplicate the error path, and the existing catch already covers responses that can't be read. When the guards fail, the list is null, but the UI branches that would use it aren't reached, so that case behaves as before. A test should feed malformed data with code 0 and check that appendInvites isn't called and pageIndex doesn't advance.